The StateHolder interface, and the code around it, takes its no-argument callbacks as the project-local type `RX`. Kotlin lambdas and other Kotlin code cannot pass plain functions straight in without adapting them. The wanted result is that these parameters accept standard Kotlin zero-argument function types, so callers can hand over lambdas directly.

Right now `StateHolder.refresh` takes an `RX<? extends T>` factory and `bind` takes an `RX<Unit>` action. So any caller has to produce an `RX` even when it already has an ordinary Kotlin `() -> T`. I'm replacing those parameter types with `kotlin.jvm.functions.Function0`, keeping the same variance: `? extends T` for the factory and `Unit` for the action. The `o.RX` import goes away here because nothing else in this interface uses it. I'm not wrapping `Function0` in an `RX` adapter, because that would only add another layer at every call site.

The change can't stay in this one file. `ScopedCollector.perform` and `DeferredConsumer`'s cancellation field and constructor use `RX`, and the many dialog-binding classes in `DeliveryController`, `ServiceRatingFragment` and others declare `RX<Unit>` locals that feed `DialogConfirmListener` or `setRemoteIpBytes`. All of those have to switch as well. The classes assigned there, such as `EmptyCallback` or `DeliveryController$SheetCancel`, probably need to implement `Function0` for the assignments to type-check. Implementers of `StateHolder` also still need a look, to update their overrides. A compile of the whole project is the real test. Beyond that, a test should confirm that `bind` invokes its action and `refresh` invokes its factory.